In the card-payment service, the notification helpers `showPayFail` and `showPaySuccess` each build a PendingIntent and keep it in a local called `pIntent`. The abbreviation is terse and doesn't match how the type is usually named, so the notification code reads less clearly than it should. I'd like the local in both methods to carry a clear, descriptive name, used consistently in each method. Behaviour must not change: the same notifications, the same tap target and the same flags.

Right now `showPayFail` and `showPaySuccess` work the same way. Each builds an Intent aimed at `ResideMenuActivity` and wraps it with `PendingIntent.getActivity` using request code 1 and `FLAG_ONE_SHOT`. It stores the result in a local named `pIntent` and passes it to `Notification.Builder.setContentIntent`. The failure path also attaches a `BigTextStyle` holding the message. The success path uses the `pay_success` string. The only problem is readability: `pIntent` is a cryptic abbreviation, and the local should be spelled out as `pendingIntent`.

This is a pure rename of a method-local variable, so nothing outside these two methods can depend on the name. I'll rename both the declaration and the single use in each method. That keeps the two helpers consistent, and a leftover reference to the old name would fail to compile rather than go unnoticed. I'm not going to pull the duplicated PendingIntent creation into a shared helper, even though the two methods obviously repeat it. That would be a structural change, and this work should stay a minimal, behaviour-neutral cleanup. The new name doesn't shadow any field I'm aware of in the service, but a quick check of the class for a member called `pendingIntent` is still worth doing.

No other file needs to change. Since behaviour should be identical, a test doesn't need to pin down anything new. If there's coverage of these notifications, it should keep showing that the content intent targets `ResideMenuActivity` with request code 1 and `FLAG_ONE_SHOT`, and that auto-cancel is still set.